The shared UI helpers in app.ui have names that no longer say what they do. SwingFactory, TabType, DialogHelper and TextInput are vague, and the tabbed pane's setModel call looks like a Swing model setter when it actually registers a message receiver. Rename these across the UI packages, including the chat tab panel, so each name states its role. Behaviour should stay exactly as it is today.

ChatTabPanel takes its initial forward and backward focus traversal keys from SwingFactory. It builds a BlinkingTabbedPane and hands itself over through tabs.setModel(this). It also has removeChat(int, Component), which throws a RuntimeException when index 0 is passed, because the main chat tab cannot be closed. The app.ui helpers are getting clearer names. SwingFactory becomes ComponentFactory, and BlinkingTabbedPane's registration method becomes setMessageReceiver. That second name fits, since the argument is a MessageReceiver, and it avoids any confusion with a Swing model setter. The removeChat callback on the MessageReceiver interface is probably being renamed to placeComponent, so this class has to rename its implementation to match. If it doesn't, it stops overriding and no longer compiles against the interface.

The method body stays the same, including the guard on index 0. StudyTabs, MissedQuestionsPanel and QuestionFilterPanel need the same updates, along with the TabType to ContentType rename. I considered keeping deprecated aliases, but a single rename across the codebase is simpler. Since this is a pure rename, the build itself is the main check. One test worth having: closing the main chat tab through the new callback still throws, and closing any other chat tab still removes it.